The messaging Client builds its own OkHttpClient, and that client ignores the client_base_url setting that the Retrofit calls honour. Its requests therefore go to a different host than the rest of the app when the setting points elsewhere. They should follow that setting as well.

The Client class builds its OkHttpClient directly, with connect and read timeouts of 15 seconds and a write timeout of 30 seconds, and then builds it as is. The Retrofit instances rewrite the host through HostSelectionInterceptor, so the client_base_url setting applies to them. This client has no interceptor of that kind, so a changed base URL never reaches its requests. I could inject the shared OkHttpClient from the DI graph, but Client is built by hand with its own timeouts, and swapping clients could change behaviour beyond the host. Adding the same interceptor, constructed from the context and context.getConfigProvider(), is the smallest change and keeps the host logic in one place. I still need to check that the context here exposes getConfigProvider and that the interceptor's constructor takes those two arguments.

The edge case is an empty or unset client_base_url. In that case the host should stay as built, and that depends on how the interceptor handles it. A test should pin two things: with the setting changed, requests from Client reach the selected host, and with no setting, they reach the default host.